The form field classes resolve their title and option text colours through a project-local colour helper, `ColorUtils`, which comes from several different packages across the codebase. That leaves a small, duplicated dependency that has to be kept in sync with the platform. Colour lookups in the form fields should go through the standard AndroidX support library instead, and the on-screen colours should stay exactly as they are.

In RadioField the title view gets `R.color.font_black` and each generated radio button gets `R.color.dark_gray`, both through `ColorUtils.getColor(context, id)` from the `colors` package. The sibling fields (PhoneField, ImageField, TextInputField, CompositeField) make the same call for their title text, and CompositeField also uses it for the purple title band. Other screens import a `ColorUtils` from different packages (`app.content`, `compat`). I want one well-known API everywhere, and `ContextCompat.getColor` from androidx.core takes the same arguments, so each call site swaps directly and gets the same colour int.

In this file I'll replace the `colors.ColorUtils` import with `androidx.core.content.ContextCompat` and change both colour calls. The font, padding and tag logic stays as it is. I'll change the sibling field classes the same way, and RewardView's drawable lookups move to `ContextCompat.getDrawable`. Whether the `colors` helper has any callers left, and can be deleted, still needs checking. A test should render a RadioField and assert that the title text colour equals the resolved `font_black` and each button's colour equals the resolved `dark_gray`.